The habit list that HabitsUtils.buildHabitModels produces uses its own item type, separate from RitualItem, the ongoing ritual's item type. RitualItem cannot hold what those models carry: the instance's app, bright line, challenge, quest task and already recorded entry. It also always demands a ritual id, which these habit-built items do not have. I want buildHabitModels and the code that searches its results to work on RitualItem directly. The existing constructor and its Java callers must keep working. Then there is one item type to maintain instead of two that drift apart.

Today RitualItem is a data class whose primary constructor takes id, habitId, name, colour, amount, goal, icon, start, end, comment, a non-null ritualId, quest, reminder, duration and the two flags. A secondary constructor unpacks a raw duration through unpackDuration. HabitsUtils builds something else. The item keyed by field a is rebuilt per instance. The previous item's n, o and p fields carry the time spent, completed and skipped across a rebuild. The k field holds the app package, but only when z is set. The l field is an entry whose first field, the points, tells indexOfHabit whether an item is done.

To let HabitsUtils use RitualItem, the missing values need somewhere to live. I keep them out of the primary constructor and make them @JvmField vars: appPackage, brightLine, challengeId, questTaskId and entry. Widening the primary constructor would break every existing caller and copy site. A new entry type holds the points and id. ritualId becomes UUID? because the habit-built items pass null for start, end, comment, ritualId and quest. I still need to check every Kotlin reader of ritualId for the now-nullable type.

I add a second constructor in the shape buildHabitModels has: ids and display fields, then the five new values, then the reminder boxed as hM, a raw Long duration and the flags. It delegates with nulls and unpackDuration(duration), then assigns the vars. Keeping the reminder typed as hM? rather than DurationValue? matters for Java overload choice. ComposeHelpers2's sample item passes nulls in the middle and must still pick the existing constructor. Since the new values are not primary properties, data-class equality, hashCode and copy() ignore them. Callers that copy an item have to carry them over themselves.

In HabitsUtils, every cast to oB0 becomes RitualItem. Then a becomes id, l.a becomes entry.points, n becomes getDuration(), o becomes completed and p becomes skipped. The comments should name these meanings. A test should check several things. A rebuild keeps the duration, completed and skipped of an existing item with the same id. The app package is null unless z is set. indexOfHabit stops at the first item with no entry or null points. The sample item's Java call still compiles to the original constructor.